The item listeners on the video list in Main2Activity use meaningless parameter and variable names, such as arg1, arg3 and a single-letter Intent. That makes the tap and long-press handlers harder to read and maintain. Give them descriptive names that say what each value is, without changing any behaviour. This is part of a wider readability cleanup across the app's activities.

Right now onItemClick and onItemLongClick take their View and row id as arg1 and arg3, and the click handler builds its Intent into a variable called a. A reader has to remember the AdapterView callback signature to know which argument is which. I'll rename the parameters to view and id, and the Intent to intent. The click handler uses pos and the parallel videoPaths and videoNames lists, and pos stays as it is. Since the renamed parameters aren't read inside the bodies, nothing else needs to change.

Behaviour has to stay identical. The click still sets selectedIndex and starts videoplayer with the "url" and "videofilename1" extras taken from position pos. The long press still shows its toast and returns false, which leaves the event unconsumed. I'm not touching the odd toast text or the lowercase class name, because that would go beyond a rename. Related renames in SearchActivity, such as animationView2 becoming noNetworkAnimation, follow the same goal. A test should check that tapping a row starts videoplayer with the same two extras as before.